The Google Play purchase helper gives callers no defined way to hear about billing outcomes. A caller can't learn when a purchase succeeds, a previous purchase is recovered, a consume or acknowledge completes, products are queried, connection starts, or something else happens. Callers need one consistent way to receive these events.

GooglePlayPurchaseHelper already implements IGooglePurchaseHelper and a Purchase-related listener. It runs asynchronous billing work through callbacks such as the one that closes near the end of the class. What it lacks is a contract for passing those results to whoever uses the helper. I will declare a nested public interface in the helper with one method per event. Purchase success carries the Purchase object. Recovery, consume-or-acknowledge, product query and start-of-connect each get their own signal. A catch-all onOtherMessage(int code, String message) covers errors and anything else. Nesting the interface keeps it next to the only class that drives it, rather than adding a separate file.

For now I am only declaring the interface. Whether the helper stores a listener and which callbacks invoke which method still needs a look in the rest of the class. Callers elsewhere in the project will have to implement it once it is wired in. Because this step only declares the interface, there is little behaviour to test yet. Later tests should pin down that each billing outcome maps to the matching method, and that failures reach onOtherMessage with their code and message.